The webpro handlers and JS API executors log through Logger2, a second logging facade, while the rest of the library uses Logger. Logging should go through the single Logger class so output is consistent. Existing call sites must keep their tags, messages and exceptions.

Right now DeepLinkInterceptor catches the exception thrown when startDeepLink fails and reports it with Logger2.error(tag, message, throwable). DefaultErrorHandler, ReportExecutor and ReadSmsExecutor also use Logger2, through its debug, log, error and info methods. Logger already has debug plus short helpers like logInfo. It has no info with format arguments, no error that takes only a throwable, no error with a message and a throwable, and no log. So I can't just swap the imports.

I'm adding those overloads to Logger as thin wrappers around its existing i and e methods. That keeps every call site's argument shape the same, and each change is only a rename. Rewriting each site onto the terse i/e names would be noisier and easier to get wrong. The mapping has to stay faithful: info with a format and varargs, log going to info level, and error keeping the throwable. Other Logger2 call sites probably still need a look. A test should check that each new overload emits at the expected level with the tag, message and throwable intact.